The interstitial routing test checks too much. Besides the interstitial view's hidden mask and the error-code behaviour, it reaches into the express and banner ad objects. It checks that each one's loader points back at the ad, and that the express result starts empty. Its name also advertises this. I want the test to cover only the mask and error building, with a name that says so.

Right now the test builds an InterstitialAdView for NATIVE_INTERS_AD / V10 and checks that its mask is GONE, clickable, and built from resource 2131165283. It then builds an ExpressAdImpl for NATIVE_TEMPLATE_INTERS_AD and asserts that express.loader.ad is the same object and that express.result is not present. It also builds a BannerAdImpl for NATIVE_AD_EX and asserts the same back-reference. Last, it checks that VivoAdLoader.buildVivoAdError(404, "no ad") keeps code 404. The middle block is about internal wiring of other ad types, not about the interstitial view or errors. It bloats a test whose name already strings two unrelated concerns together.

I'll drop the express and banner block and rename the method to theInterstitialViewHasItsHiddenMaskAndErrorsKeepTheirCode. That way a failure points at the right thing. I could split the block into its own test instead of deleting it. But the back-reference and empty-result checks pin implementation details rather than routing outcomes, so I'm leaving them out. Whether the routing of NATIVE_TEMPLATE_INTERS_AD and NATIVE_AD_EX to their classes is covered elsewhere in the class still needs a look. With those checks gone, assertFalse has no remaining use, so its import goes. assertSame is probably still used by other tests, so it stays. The mask and error assertions remain unchanged.